The card scanner controller implements a detection callback interface named `a_2` with a method called `a`. These names say nothing about their purpose, so the code is hard to read and maintain. Callers and implementers should work with a clearly named detection-listener contract whose method describes a detection update.

At present `CardScannerController` implements `io.card.payment.a_2`, and it receives detection results from the card scanner through an overridden method `a(DetectionInfo)`. That method forwards the guide frame and the info to `CardScanFragment.onDetectionUpdate` when the fragment is of that type. The controller also calls `a(new DetectionInfo())` itself to push the guide frame with empty detection info. Nothing about `a_2` or `a` tells a reader that this is the detection callback. I plan to rename the interface to `DetectionListener` and the method to `onDetectionUpdate`. That matches the name the fragment already uses for the same event.

This is a pure rename with no change in behaviour. The interface declaration in `io.card.payment` and every call site that invokes the callback on the listener, probably inside the scanner, have to change along with it, or the build fails. The `@Override` annotation will catch a missed rename in the interface. A test should check that a detection update from the scanner still reaches `CardScanFragment.onDetectionUpdate` with the guide frame.